The theme values for spacing and colours use PascalCase names such as LargeItemStartEndSpacing and SwampGreen. Kotlin style expects lowerCamelCase for non-const top-level properties. The theme members should follow that convention, and every caller, including the success alert, should still compile and look the same as it does today.

SuccessAlert imports LargeItemStartEndSpacing and SwampGreen from the shared theme package. It uses the first as the gap in its title Row's Arrangement.spacedBy and the second as the tint of the Check icon. The theme properties are being renamed to lowerCamelCase, which matches how the new reusable components already refer to darkBlue, skyBlue and itemStartEndSpacing. So this file has to switch its imports and both call sites to largeItemStartEndSpacing and swampGreen. There is no behaviour change. The spacing and tint values stay the same, and the hardcoded Color.Black title text is left alone.

I am not keeping PascalCase aliases next to the new names, because two spellings for one value would only drift apart. That means every other file importing the old names has to be updated in the same pass, and I still need to search the project for them. IconSize keeps its name; it looks like a type, probably an enum, so PascalCase is correct there. The real check is that the project compiles. A preview or screenshot of SuccessAlert should still show the green check spaced from the title.